The mod's items never get their capabilities: the handler that is meant to attach fluid handling to our bucket items at capability registration time is never called. So machines, tanks and pipes can't treat those buckets as fluid containers. They should be recognised like vanilla buckets.

FeAdditionsModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That probably means it has a @SubscribeEvent method that registers a FluidBucketWrapper-backed fluid handler capability for our bucket items. Nothing registers the class with an event bus, though, so NeoForge never calls that method and the buckets expose no fluid handler. I could call modEventBus.register(...) from the main mod constructor. Marking the class with @EventBusSubscriber is simpler: the subscription then lives beside the handler and can't be forgotten.

Some things still need checking. The annotation only wires up static methods, so the handler must be static. RegisterCapabilitiesEvent is a mod-bus event, so I need to confirm the annotation routes it to the mod bus in our NeoForge version, or set the bus explicitly. If it is also registered by hand elsewhere, the handler would run twice. A test should check that each bucket item returns a non-null fluid handler item capability holding the right fluid.